A cross-sell product's selected fulfillment cannot be reliably passed or restored. The class is Serializable, but the fulfillment is held as a JSONObject, which probably breaks Java serialization (e.g. passing the product between screens), and Gson probably cannot map the "selectedFulfillment" JSON into it properly. The fulfillment should survive both Gson parsing and Java serialization with its contents intact.

Today CrossSellProduct implements Serializable, yet its selectedFulfillment field is an org.json JSONObject annotated for Gson. JSONObject is probably not Serializable, so writing the product out likely fails, and Gson treats JSONObject as an ordinary bean rather than mapping the JSON object into it. I want the field that Gson and Java serialization actually touch to be a plain Map<String, Object> under the same "selectedFulfillment" name, with the JSONObject kept as a transient cache. The getter and setter still take and return JSONObject, so callers don't change. Converting the type everywhere to Map would ripple through callers for no gain.

The getter builds the JSONObject lazily from the map when the cache is null, which covers objects fresh from Gson or deserialization. The setter stores the JSONObject and converts it to a map through Gson, clearing both when given null. One catch: Gson reads numbers into a raw Map as doubles, so integer values may come back as 1.0; I should check whether anything reading the fulfillment cares. Tests should round-trip a product through Gson and through Java serialization and confirm getSelectedFulfillment returns the same keys and values, including nested objects and null.